The order list screen misbehaves in several ways. If loading a later page fails, scrolling again skips that page instead of fetching it. After pull-to-refresh or coming back to the screen, the list can stay stuck without auto-loading more, and coming back does not start from the first page. The retry button on the error view asks the server for the wrong order states on the "to review" and "to receive" tabs, so the results differ from a normal load. Every key press, including volume keys, is swallowed. All four should behave consistently.

In onClick, the get_again retry resets pageNum to 1 but sends "3" for orderStyle 4 and "2" for orderStyle 3. The existing comment says these codes differ from the ones the other reload paths use. The fix is to send "5" for the to-review tab and "2,3,4,10,11" for the to-receive tab, so a retry shows the same orders as a normal load. I need to confirm those are the exact strings the refresh path sends for orderStyle 4 and 3. The refresh path sets pageNum to 1 and then branches on orderStyle, and its later branches are probably where those values live. Making the retry send identical codes is simpler than keeping a second code table.

Paging has two problems. In the failure callback, the footer stays visible when pageNum is not 1, but pageNum keeps the value it was advanced to before the request. The next load-more then asks for the page after the failed one, so that page is skipped. Decrementing pageNum in that else branch makes the next attempt re-request the failed page. I should confirm that pageNum is incremented before the request, not after success. Separately, auto-load-more is probably turned off somewhere once the last page arrives, and nothing turns it back on. I will call setAutoLoadMore(true) in the refresh path and in onResume. onResume will also reset pageNum to 1, since it reloads from scratch. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that auto-load-more is working after a refresh that follows reaching the end.

onKeyDown currently returns true for every key, which blocks volume keys and any other default handling. I will move the return true inside the branch that handles back, where setResult and finish already run. All other keys will fall through to super.onKeyDown. Back must still finish with RESULT_OK.